The dialog callback is misnamed. The answer from a dialog opened with Navigator.navigate arrives through a method and flag named after timers, though no timer is involved. RaceScreen's raceEnded flag is also set when the pause dialog opens, not when the race ends. These names mislead readers and should describe what actually happens.

Right now Navigator keeps a boolean named timer. When a dialog closes, answer() checks it and sends the result either to owner.onTimer or to owner.handleCommand. The Javadoc already calls onTimer "the answer of a dialog opened with Navigator.navigate", and its parameter is named timerId. So the names say "timer" while the behaviour is about dialog answers. RaceScreen adds to the confusion. Its raceEnded flag is set to true when the in-round pause dialog (ids 8, 6, 7) opens and to false for the banner dialog (id 56). Its onTimer then switches on 7000 and 7001 based on that flag.

I am going with a pure rename and not touching the routing. The field becomes navigated. Component gets an onNavigate(int answer) hook, and RaceScreen overrides it and uses pauseDialog as its flag. All comments and Javadoc get updated to match. Behaviour must not change. The constructor flag values, the 7000/7001 branches and the calls to host.goTo(1) all stay exactly as they are.

Other subclasses that override onTimer still need a look. They would silently stop receiving answers, and no @Override check would catch them, since RaceScreen's override carries no @Override. A test should confirm that the pause dialog's 7001 answer and the banner dialog's 7000 answer both still go to screen 1.